The base RecyclerView adapter in the list module does not build against the public androidx RecyclerView library. It extends and refers to RecyclerView types and methods whose names are unclear and do not match the documented API, so any subclass that overrides its abstract hooks breaks along with it. The adapter should be written against the standard public RecyclerView adapter and view holder types. Its header and footer behaviour must stay the same, including the footer spanning every column in a staggered grid. Until this is fixed the adapter cannot be compiled, reused or maintained with ordinary tooling.

BaseRecyclerViewAdapter currently extends RecyclerView.g_2 parameterised on RecyclerView.d0_2. That holder type runs through every creation and binding signature in the class. It appears in the abstract onCreateItemHolder, onBindFooterHolder and onBindItemHolder, in the overridden onCreateViewHolder and onBindViewHolder, and as the base of the inner SimpleViewHolder that wraps the header view. In onBindViewHolder the header returns early at position 0. When the footer's layout params are StaggeredGridLayoutManager.LayoutParams, the footer branch calls p.c(true) on them. These names do not correspond to anything in the public androidx API, so the class only makes sense if you already know what they stand for.

The cause is naming, not logic. The fix is to map each name onto its public equivalent: RecyclerView.Adapter<RecyclerView.ViewHolder> for the superclass, RecyclerView.ViewHolder wherever a holder is passed, and setFullSpan(true) for the footer call. I could keep the odd names and add local aliases or thin wrapper types so the rest of the code compiles. That would leave a private vocabulary in place and still clash with @Override against the real framework methods. Renaming directly to the public API is the only option that leaves the class readable and checkable.

The abstract method signatures are a contract with subclasses, so they have to change in the same step. CommonRecyclerViewAdapter overrides onCreateItemHolder, onBindFooterHolder, onBindItemHolder and onViewDetachedFromWindow with the same holder type, and it needs the same rename. The item animators use the same unclear names for view holders and for the compat animation helpers, so they need the equivalent treatment, ViewCompat and the androidx NonNull/Nullable annotations. Other callers of this base class probably exist, and each still needs a look.

Behaviour must not shift during the rename. The header still returns nothing to bind. In a staggered grid the footer still gets full span before onBindFooterHolder runs. Items are still delegated to onBindItemHolder. A test should first check that the module compiles against public androidx RecyclerView. It should then lay out an adapter with a header, a footer and a few items in a StaggeredGridLayoutManager, and assert that the footer's LayoutParams report isFullSpan() as true. It should also confirm that the header at position 0 binds no item data.